LocationAddressResolver and several sibling classes call RxJava and AndroidX through single-letter names such as io.reactivex.l.E, .C, .v, .y, io.reactivex.disposables.b and androidx.core.content.b.a. These names are unclear, do not match the documented public APIs of those libraries, and make the location timers and permission checks hard to read, review or build against the real dependencies. The code should use the libraries' documented names with exactly the same behaviour: the 3-second last-known-location check, the 15-second timeout, and the fine-then-coarse location permission check.

Today the resolver keeps two disposable fields typed as io.reactivex.disposables.b. requestLastBestLocation starts a 3-second timer when lastLocationDisposable is null. The timer is built with io.reactivex.l.E(3, TimeUnit.SECONDS), then .C(RxSchedulers.io()), .v(SchedulerProvider.mainThread()) and .y(lambda). Its callback cancels the timer and looks up the best last location. startTimeout does the same with 15 seconds and calls notifyError(callback, 2). Two other methods check ACCESS_FINE_LOCATION and then fall back to ACCESS_COARSE_LOCATION through androidx.core.content.b.a(activity, permission), comparing the result with PackageManager.PERMISSION_GRANTED.

The trouble is that none of these single-letter names are part of RxJava 2's or AndroidX's public surface. It is unclear what they refer to, and a reader has to guess what each call does. The call sites make the meaning plain, though. A value plus a TimeUnit that yields a stream of Long is Observable.timer. Two scheduler arguments in that position are subscribeOn(io) followed by observeOn(main thread). A single consumer lambda that returns a handle is subscribe. A context-and-permission call compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The field type is Disposable. I'll map each one directly and keep the order of operators exactly as it is, so scheduling does not change.

I'll keep the file's existing fully qualified style instead of adding imports. That keeps the edit small and avoids clashing with anything already imported here. Putting small helper wrappers around these calls is also not worth it. The goal is readable, standard calls, not another layer of indirection.

There are edge cases to respect. The null guards on both fields must stay, so repeated requests don't stack timers. cancelLastLocationTimer and cancelTimeoutTimer run inside the callbacks, and I still need to check that their bodies use dispose() on the Disposable and not some other unclear member. The sibling classes follow the same pattern: GameLifecycleStateConnectGameSvr, GameLifecycleStateEnd, GameInvitationBusiness and RecentPlayGameBusiness. Some of those use .z, with one or two lambdas, where this file uses .y. Both map onto subscribe overloads. GameLifecycleStateConnectGameSvr calls observeOn before subscribeOn, and I'll leave that ordering as it is. RecentPlayGameBusiness also needs its ResponseCallback import pointed at com.nearme.play.net.core.callback. The remaining files should probably be swept the same way.

First, the project has to compile against the real RxJava and AndroidX artifacts. A test with a controllable scheduler should pin down three things. The timeout calls notifyError with code 2 after 15 seconds and not before. The last-location check fires after 3 seconds. A second call while a timer is pending does not start another one. For the permission path, a test should confirm that a denied fine permission falls back to the coarse check, and that the method returns null when the activity is null.